AIGenerateActivity no longer matches the controller and adapter APIs it uses. It still goes through the old algorithm controller to ask for the remaining AI word count. It also sets the history adapter's generation type and scroll callback under names the adapter no longer has. On top of that, callers that only have a nullable mode string cannot use its empty-state helper. The screen should compile again and keep the same behaviour: refresh the word count on resume and show the empty history correctly.

When the activity resumes, it launches a coroutine that calls AlgoController.queryAvailableWordCount(). The result comes back through an EventBus handler later in the class. The AIGC work now sits in AigcController, and other code in this refactor also routes through it, for example the conversation rename. So I switch the import and call AigcController.fetchAvailableWordCount(). The EventBus delivery should stay the same, but I still need to check that the new function posts the same event the handler subscribes to. Otherwise the word count would silently stop refreshing.

When the adapter is built, it receives typeKey and an AIGenerateActivityCallback(this, 0). The adapter now calls these fields generateType and scrollToPositionCallback, so I only rename the assignments and leave the values alone. showEmptyState takes a non-null String today. Its documented rule is that any mode other than "load" or "execute" shows the empty-history text and hides the progress bar. Making the parameter String? fits that rule, because null is simply "some other mode" as long as the body compares with equality and never dereferences mode. I should confirm the body does that. A test should cover a few things. A null mode shows the empty text with the progress bar hidden. "load" and "execute" keep their current look. Resuming the activity fires the word-count request.